The frame-delivery path in CameraBindTask is hard to follow because it reaches into image info and the proxy through short, meaningless names like g(), a(), b(), O, P and M. The behaviour is fine, but the code and its comments should read in terms of what these things mean, like tag bundle, timestamp, width, height and lock, so the next maintainer can reason about it.

Right now, when analyzer.b0 is set, the task builds an ImmutableImageInfo from image.g().a() as the tag bundle and image.g().b() as the timestamp. It uses rotation 0 if analyzer.N is set and analyzer.K otherwise. It clips the crop rect against proxy.O by proxy.P, empties it if there is no overlap, and stores it as proxy.cropRect while holding proxy.M. Even the comment says "O by P bounds", which tells the reader nothing. I'm switching these call sites to getImageInfo(), getTagBundle(), getTimestamp(), width, height and lock. The logic stays the same, including the intersect-then-setEmpty step and keeping the assignment synchronized.

This only compiles if the image-proxy and image-info types expose those names. So those classes, and any other callers of g(), a(), b(), O, P and M, probably need the same renaming, and I still need to check that. The lock field in particular has to stay the same object that readers of cropRect synchronize on. analyzer.b0, N and K keep their names for now. No new test is needed. Existing tests should still pass, checking that a crop extending past the frame gets clipped to width and height and that one with no overlap comes out empty.